The permissions check-box view no longer lines up with the shared pieces it depends on. The styling helpers it uses for the dark and light, single and multiple layouts have been gathered into one design holder. Its view model now exposes the body text, the learn-more link text and the link callback under new names. As a result the view fails to build. It should render exactly as before: the same body and learn-more visibility rules, the same clickable link behaviour, and the same per-mode layouts and styles.

Right now the check-box view reads viewModel.bodyText to fill and show the body. It reads viewModel.learnMoreText and viewModel.onLearnMoreClick to build the learn-more spans. Its two companion maps, SINGLE_CHECKBOX_LAYOUTS_MAPPING and MULTIPLE_CHECKBOX_LAYOUTS_MAPPING, hand LayoutConfiguration bare function references such as ::applyDarkCheckBoxStyle and ::applyLightDividerStyle. Those references resolve while the apply* functions live at top level. With the helpers now members of DesignProvider, and the view model fields renamed to dialogue, linkName and onComplete, none of this compiles. The sibling radio, disclosure, buttons and title views hit the same break.

I plan to qualify every style reference as DesignProvider::applyX. An import per member would also work, but the explicit qualifier shows at the call site where each style comes from. It also keeps the maps in the same shape across all the permissions views. The view model reads become dialogue, linkName and onComplete. linkNames keeps its name. The setClickableSpans call here passes its first three arguments by position, so the renamed parameters (fullText, subTexts, clickListener) need no edit in this file. The disclosure view passes them by name, so it has to follow the rename. In the title view, hasText is now a function, so it has to be called as one.

The main thing to keep is the deliberate asymmetry. The body is hidden when dialogue is null or blank. The learn-more row is hidden only when linkName is empty, so whitespace-only link text still shows the view, as the existing comment says. That means keeping isNullOrBlank for the body and isNotEmpty for the link rather than making them match. Both style maps keep the same layout ids and the same number and order of style functions for each mode. Only the way the functions are referenced changes.

Tests should check four things:
- The body is GONE for null, empty and whitespace-only dialogue, and VISIBLE otherwise.
- The learn-more row is VISIBLE for whitespace-only linkName and GONE for an empty one.
- Tapping a link span calls onComplete.
- In both dark and light mode, single and multiple configurations, the expected layout is inflated with the matching DesignProvider styles.